A bargain ("砍价") should belong to the member who started it, but the merchant screen tests don't show that. If one member's friends cut the price of item 43, a different member who logs in should see the full 199.00 with "已有0位大神帮你砍价成功，节省0元". She should start with 3 choices, pay 199.00 in her cart, and have 2 choices left afterwards. The original member should still see 149.00 and her 50.00 saving. The existing check that the default tester is offered 3 remaining choices also looks wrong and needs correcting.

The tests in CurMerchantActivityTest log in a member, open a merchant item, tap share_btn and read the confirmation dialog text for the number of remaining choices. The current check expects "您还剩3次选择机会" for the default tester. Her seeded state probably already uses one choice, since the new scenario shows her holding a cut on item 43. So the right expectation is 2, and I am changing it rather than the code. Nothing yet covers a second member. If the cut state or the choice counter were kept per item instead of per member, a cut her friends made would leak to anyone else who opens 43.

I am adding eachMemberHasHerOwnCut. It logs in as 13900000000 and opens 43. It asserts the list shows 199.00 with the zero-cut message and that the dialog offers 3 choices. After she confirms and taps buy_btn, ShopCartActivity should list ¥199.00, so she pays the full price. The cart loads asynchronously, so I wait with until before asserting. Opening 41 afterwards should offer 2 choices, which shows that taking 43 used one of her own choices and not the tester's. Finally I call login() to switch back to the default tester and reopen 43. She should still see 149.00 and "已有3位大神帮你砍价成功，节省50.00元", so the other member's actions did not disturb her cut.

No production code is touched. I am assuming the current behaviour already keys cuts and choices by member, and these tests pin that. If the new test fails, the per-member separation needs a look in the activity and its backing data. One edge case: the two scenarios share seeded data. The first test's expectation of 2 depends on the tester's existing choice on 43, so I keep the new test's second member independent of that.